When the system re-creates the car-booking screen while the airport picker is open, for example after a rotation or a process restore, the screen crashes. It should instead bring the picker back with its airport list, so the user can keep choosing.

FlightSpinnerAirportFragment has only one constructor, which takes a Context and a Bundle. It pulls the airport list out of "airport_list" and keeps both in fields. When the activity is re-created, the FragmentManager re-instantiates the fragment through a no-argument constructor. That fails because the class has none. Even with one, context and airports would be null in onCreateView. The bank and year pickers share this shape, so they need the same treatment.

I'm keeping the existing constructor so current callers don't change. It will also call setArguments(bundle), which means the framework saves the list and hands it back. I'm adding an empty public constructor. In onCreateView, a null context means the fragment was restored, so I take getActivity() as the context and read airports again from getArguments(). I could move every caller to a newInstance factory, but that touches more call sites. A test should re-create the activity while "choose_airport" is shown, find the restored picker, and check that its wheel can reach the last airport index.